In the invoice form, the edit-text fields on the form binding have names that do not match what they hold. For example, the invoice detail is read from `inputZip`, and the tax id is written into `inputTel`. This makes the invoice validation and fill-in code hard to read and easy to break. Callers should be able to reach each field by a name that says what it holds, with behaviour unchanged.

ActivityFormBinding takes seven edit texts in parameter order: code, content, address, name, zip, email, tel. The comment notes this is not the field declaration order. Each one is stored under its input* or codeInput name. InvoiceDetailClickListener and InvoiceDetailHandler use these fields for things their names do not describe. The detail text comes from inputZip, the address from inputName, the email from inputTel and the phone from inputContent. The handler puts the tax id into inputTel and the business phone into inputEmail.

Renaming the existing fields would touch every caller, and other code probably still uses them. So I keep them and add final aliases that point to the same view objects. nameInput points to codeInput's view, phoneInput to inputContent's, addressInput to inputName's, detailInput to inputZip's, zipInput to inputEmail's and emailInput to inputTel's. Each alias is assigned right after its source field, so it is the same reference and is never null. Then I switch the listener and handler to the aliases. Which view gets which value stays exactly the same, so I must not "fix" the mapping while I am there. A test should check that each alias is the same object as its source field. It should also check that filling and submitting an invoice reads and writes the same views as before.